Several local variables in the UI library have names that describe the operation that produced them, or are cryptic or prefixed, rather than saying what they hold. Examples are convertPxToSp, cvalue, t and mIndicatorLeftColor. Rename them so the animation and view code reads clearly, with no change in behaviour.

In the scale-translate animation, the value passed to ValueAnimator.ofFloat as the end value is stored in a local named convertPxToSp. That is the name of the GBUiUtils function that computed it. Reading the animator line, it looks like a function is being passed, when it is really the scaled hint text size in sp, read from gb_matedittext_scaled_hint_textsize. I rename it scaledHintTextSize and update its single use. The animator range, duration and update listener stay exactly as they are.

The reverse animation in GBUIMatEditTextAnimationScaleTranslateOriginalPosition has the identical local with the identical name, so it gets the same rename to keep the pair consistent. I also clean up the other obvious cases in the same pass: cvalue becomes rowValue in the picker's forceUpdate, t becomes textView in the tint animation, and the m-prefixed indicator color locals in GBUIMatEditText lose the prefix. All of these are local-scope renames, so no callers change. No new test is needed, but the existing animation and picker behaviour should still pass unchanged.